Many classes import a logging helper named `Logger` from the `unnamed` package, and that generic name is easy to confuse with other loggers. Every class that imports it, including WebSiteSearchSpeechActivity, should refer to the renamed helper, `AppLogger`, so the project builds and logs as before.

WebSiteSearchSpeechActivity imports `unnamed.Logger` and makes one call on it: in `showResults`, an empty result list logs "results size is 0" through `Logger.d` before it calls `showNoResultDialog`. Once the helper becomes `AppLogger`, the old import no longer resolves and this class stops compiling. The fix is to change the import and the call site. Keeping a deprecated `Logger` alias would avoid touching callers, but it would leave the confusing name in use, so I am updating every caller instead.

The other callers use a range of methods: `d`, `i`, `logInfo`, `logVerbose` and `debug`. I keep each method name and each message text exactly as it is, so log output does not change. I still need to check that `AppLogger` provides every one of those methods, and to search the project for any remaining `Logger` import or call. There is no behaviour to test. A clean build, plus one check that the empty-results path still shows the no-result dialog, is enough.